On the three-deck table, two things go wrong right after joining. First, when avatar mode is on, every seat shows the player's own avatar instead of only the player's seat, so opponents look identical to the player. Second, game events that arrive before the screen is ready are replayed in reverse order, and can end up behind newer events. Only the bottom seat should show the stored avatar. Early events should be handled in arrival order, ahead of later ones, so the table starts in a consistent state.

In the seat setup loop, the avatar branch checks only `PreferenceManager.isAvatar()`. So for every seat it loads the `avatar_` drawable for `PreferenceManager.getPosition()` and puts it in that seat's `imgUsersProfilePics` slot. The stored avatar position belongs to the local player, and the player always maps to seat 0 through `originalSeatIndexes`. I will add the condition `originalSeatIndexes[i] == 0` so the other seats fall through to the existing else branch, which uses the seat's own data. A test should join a table with avatar mode on. It should check that `imgProfilePic0` shows the stored avatar and `imgProfilePic1` does not.

`sendPendingMessages` walks `myData.pendingMessages` from the end and removes each entry. That reverses the order the events were collected in. I will walk forward, send each one, and then clear the list. That is simpler than fixing up indexes while removing during a forward loop.

Order also matters relative to `getData`. Today `getData` runs first. I think it probably leads to the handler being registered for incoming events, so a live event could be queued ahead of the stored backlog. I should check that against `getData`. Calling `sendPendingMessages` first puts the stored messages on the handler queue first. Since `sendMessage` only queues them, they are still handled after the current setup code returns, when `getData` has already set the table. A test should feed several events before the screen exists, then confirm they are handled in arrival order and ahead of anything that arrives after setup.